In Fragment_Class_Report, several names describe things they are not. The class picker's ListView is called as if it listed subjects. The helper that orders remark data says it sorts ascending, but it sorts by count, largest first, and its own doc comment has to warn about this. Readers who trust the names get the report ordering wrong and misread the picker code. The names and the doc comment should match what the code does. Behaviour must not change. Similar misleading names in the other report and picker fragments should get the same treatment.

The class selection dialog in this fragment fills R.id.month_lv with Teacher.getClassTeacherClassDatas() under the title "Select Class", yet the local is named subjects_lv. The name is probably left over from a subject picker. The remark sort has the opposite problem. sortRemarksAsc is an in-place exchange sort over ReportRemarkData, and its comment begins "Despite its name" to explain that it really orders by count descending. A comment that works around a name is a sign the name is the thing to fix.

I'm renaming the ListView to class_lv and the method to sortRemarksByCountDesc. I keep the exchange sort as it is, with the same order and the same possible swapping of ties, because the point here is to make names honest. Replacing the algorithm with Collections.sort and a comparator would be tidier, but a stable sort could order tied remarks differently from today, and that would be a behaviour change hidden inside a rename. I'll drop the "Despite its name" clause and keep the note about O(n squared) and ties.

The method is private, so its callers are all in this file, including the remark loading path that builds reportRemarkDatas before creating the ReportRemarkAdapter. That call site is updated too, though I'll still search the file for any other use. The same subjects_lv naming appears in the other class pickers, and the leave, JSON and month-picker code has similarly misleading locals, so those change alongside. No test should see a difference. A check that remarks still come out count-descending after the rename is enough.